The login-then-home setup for Robolectric tests lives as a private helper inside the home screen tests. Now the home screen is gaining location handling, and a new test class needs to reach the home screen the same way. Make that login-and-open-home step shared across test classes so each one does not copy it.

Today HomeTest has a private helper that builds LoginActivity and types the seed officer's email and password. It clicks loginBtn, waits on app.waitFor until the login activity is finishing, then builds HomeActivity from the next started intent. A location test for the home screen's new service binding needs exactly this path. I'd rather not paste it into a second class, so I'm moving it into AppRule, which every such test already holds as a rule and which already owns waitFor. The email and password become defaulted parameters, keeping current callers unchanged while leaving room for other accounts.

AppRule needs the imports for Robolectric, the two activities, EditText and View. The rule can call waitFor directly rather than through app. HomeTest's three tests switch to app.loginAndOpenHome(), and its now-unused imports should probably be cleaned up. What should hold is that HomeTest still passes unchanged in behaviour and the location tests can start from a logged-in home screen.